The scale entity classes, including DepressionScaleEntity and its siblings IQScaleEntity, SelfCareScaleEntity and AbilityScaleEntity, tie their fields to JSON keys through an annotation imported as `i.p.c.y.c`. The name and package say nothing about what it does, so a reader cannot tell how these fields are serialized or which library handles it. The fields should be marked with the standard Gson serialized-name annotation, keeping every JSON key exactly as it is today. The mapping should be readable at a glance and tied to the JSON library the app uses. Existing payloads must keep parsing unchanged.

Today every public String field in DepressionScaleEntity carries `@c("…")`, imported from `i.p.c.y.c`. The class comment says each key string matches its field name exactly. From annoyance through worryFuturePicture, that holds for every field here, including the bookkeeping ones such as id, isNewRecord, extendMap, pageNo, pageSize, groupBy and orderBy. The annotation is doing JSON key mapping, but its short name and package make it unclear what it is and which serializer reads it. Someone maintaining these entities has to guess.

What I need is for the classes to state plainly that Gson maps these fields, using `com.google.gson.annotations.SerializedName`. I'll swap the import and replace each `@c` with `@SerializedName`, passing the identical string. Whether Gson currently honours `i.p.c.y.c` at all still needs a look. If it does not, keys only line up today because they happen to equal the field names. Either way, the named Gson annotation removes the doubt.

The code suggests an alternative: since every key equals its field name, I could drop the annotations and rely on Gson's default field-name mapping. I'd rather not. The class comment warns that renaming a Java field without keeping the string breaks the link, and an explicit annotation is what keeps that link when someone refactors a field name. It probably also matters if field names are shrunk during a release build, or if a Gson instance somewhere uses a naming policy. Keeping explicit keys guards against all three. I'll also keep the annotation value-only. None of these fields needs alternate names, and adding some would widen what the parser accepts without reason.

The edge cases are about exactness. Every key string has to be carried over character for character. Mixed-case keys like betterThanYouPicture, concentrateDifficultyLabel and noPointLivingPicture are easy to mistype, and one slip would silently leave a field null after parsing. The existing doc comments stay as they are: score is never recomputed from answers, isNewRecord stays a String, and extendMap stays opaque. Nothing about Parcel writing, the Parcel constructor, clone, or the Bindable getters and setters depends on which annotation is used, so those parts of the class stay untouched.

The same swap has to happen wherever `i.p.c.y.c` is imported. That includes IQScaleEntity, SelfCareScaleEntity and AbilityScaleEntity, which use the same pattern for their own field lists, and probably further entity files. I'll search the project for any remaining reference to `i.p.c.y.c` so nothing is left on the old annotation. I'll also confirm the Gson annotations artifact is on the compile classpath of the module holding these entities. If something else relies on the old annotation at runtime, that is worth checking too, though I expect nothing does beyond the import.

A test should pin the key mapping. I'd serialize a DepressionScaleEntity with a distinct value in every field through Gson and assert the output contains each expected key with its value. Then I'd deserialize a JSON object using those keys and assert each field is populated, with special attention to the Label and Picture triplets and to screenStatus versus status. Similar round-trips for the sibling entities would catch a mistyped key anywhere in the sweep.